The hair category in the sticker picker is missing banner_9. Its grid goes straight from banner_8 to banner_10, so users cannot pick that sticker even though it is in the set. Show all 29 hair banners, and have the tests expect every one of them.

Right now the hair branch of GogglesFragment adds the banner mipmaps in order but skips banner_9. That leaves 28 entries, and the layout comment works from that count: four columns per row, seven full rows. In ImageSelectActivityTest, the btnHair category mirrors the gap, building its expected list from IntStream.rangeClosed(1, 29) with a filter that drops 9. So the test is locked onto the omission and doesn't catch it. The fix is to add banner_9 in its natural slot between banner_8 and banner_10, so the order stays sequential. The comment then needs updating to 29 entries: seven full rows plus a last row of one.

On the test side, I drop the filter so the expected hair list is simply banners 1 through 29 in order. A contiguous range is the clearest statement of the intent. It pins two things: that banner_9 is shown, and that it sits between banner_8 and banner_10 rather than being appended at the end. The other categories keep their ranges as they are. The odd one-item last row is harmless with a GridLayoutManager of span 4. It is probably still worth a quick look that the RecyclerView scrolls to reveal it in the test, if the check depends on visibility.